Callers of the replication status log pass bare integers such as -1, 0, 1 and 2 as the severity. A reader cannot tell what each number means, and nothing stops an out-of-range value from being passed. We want severities to be self-describing and checked by the compiler at every call site, so the logs stay consistent and easy to review.

Today, in FederationClient, the connect, manifest-retrieval and disconnect paths call StatusLog.getInstance().log(0, ...) for their informational messages. Elsewhere the same method gets -1 for debug-style messages such as STATUS_PACKING, 1 for INFO_OBJECT_HAS_BEEN_DELETED and 2 for the ERROR_* keys. logContents on the caches takes the same kind of integer. The meaning of each number lives only in convention. I am replacing the ints with a Severity enum nested in StatusLog, with values DEBUG, INFO, WARN and ERROR, mapped from -1, 0, 1 and 2. I prefer this to plain int constants because the method signature then rejects stray literals outright. In this file all three calls become Severity.INFO.

Every caller has to move at once: MasterUnpacker, the slave- and master-side conflict detectors, SlavePacker and FederationSlave, plus the logContents overloads and StatusLog's own filtering and formatting. Wherever StatusLog compares severities numerically, the enum needs an ordering or level value that preserves -1 through 2. A test should confirm that each level still filters and renders exactly as its integer did.